In the annotation list screen, three network calls build a Volley StringRequest, but each one is stored in a local variable called jsonObjectRequest. The name suggests a JSON object request when the code plainly builds a string request. That misleads anyone reading or changing these methods, for example someone deciding how to parse the response or whether to swap the request type. The variable names should match what they hold. Request URLs, retry policy, queueing and error handling must all stay exactly the same. This is a readability cleanup with no change in behaviour.

Three methods in AnnotationList follow the same pattern. getAnnotationsOfUser builds its URL from baseUrl, "users/userbycontactno/" and GridViewHomePage.mobileNumber. A second method builds a request a little further down. A third calls baseUrl + "getTime". Each creates a StringRequest with Request.Method.GET and a Response.Listener<String>, then sets a DefaultRetryPolicy of 20 seconds, 0 retries and a backoff multiplier of 1f. Each turns off VolleyLog.DEBUG and hands the request to VolleySingleton.addToRequestQueue. In all three, the local holding the request is named jsonObjectRequest, even though its type is StringRequest and its listener gets a String.

The cause is probably a copy-and-paste from an earlier JsonObjectRequest version, with the type changed and the name left behind. The compiler does not care. The cost is in reading: onResponse takes a String and parses it by hand inside a try block, and a name that promises a JSONObject makes that parsing look redundant or wrong. Fixing the name removes that confusion for whoever touches these methods next.

I'm renaming the local to stringRequest in all three places. Each is a method-local declared inside a try block, so the rename covers the declaration, the setRetryPolicy call and the addToRequestQueue call in each method, and nothing outside them. I'm not switching to JsonObjectRequest to make the old name true. That would change how responses are parsed and how errors surface, which goes well past a naming fix. I'm also leaving the duplicated retry-policy setup alone. The comment above the first one already says the same policy applies to every request on this screen, and pulling it into a helper is a separate refactor.

Because each variable is local, there is no risk of clashing with a field or shadowing something in another method. The three queue calls use different contexts: one passes AnnotationList.this and the others pass context. I keep those exactly as they are, along with the empty onErrorResponse in the getTime request and the showLoadFailed call in the second method. The getTime request keeps its silent error handling. That is worth a separate look, but it has nothing to do with this rename.

No other file should change, since nothing outside these methods can see the locals. A test can't tell a local name apart, so the real check is that the class still compiles and that the existing behaviour holds for all three calls. Each should still be a GET to the same URL, with a 20 000 ms timeout and no retries, added to the singleton queue once. Any test that mocks the queue or captures the request should pass without edits.